The medal list fragment is out of step with the shared helper and base-class APIs. It still calls the one-letter density helpers, overrides the one-letter HTTP callback methods, overrides the old item-click hook, and checks the title bar's right-item id through an accessor that the title builder no longer offers under that name. The fragment should build and behave exactly as before against the renamed, descriptive APIs that the other list fragments are moving to.

Right now the fragment works out item spacing as the screen width minus 270dp, converted to pixels, split four ways with integer division. It uses DensityUtils.b and DensityUtils.a for this, even though those names say nothing about what they do. Its mymedals request overrides HttpCallBack.a in two overloads: the (int, String) one calls onLoadFailed and the (String) one calls parseJsonAsync. It overrides onItemClick from LsBaseListRecyclerViewFragment, and widgetClick compares against getTitleBuilder().getRightId(). The shared classes are being renamed to getScreenW, dip2px, onFailure/onSuccess, onItemClicked and getRightTextId. Sibling fragments such as the life home, local home and system message lists are switching at the same time.

Once the base types change, the old overrides either stop compiling because of @Override or silently stop being called. That is the real risk: a stale onItemClick would quietly turn off medal detail navigation. So I rename every use in one pass instead of adding aliases. The arithmetic, the super calls, the request path and the "排行" right text stay the same. I should still check whether other subclasses of the base fragment and other HttpCallBack users need the same renames. A test should confirm three things: tapping the right title text opens the rank, tapping a medal reaches the detail page, and a failed request still calls onLoadFailed.